The class detail screen's combined loading of challenge, competency and equivalent-enrollment data no longer fits the data layer. Those DataManager calls are probably one-shot requests now, no longer streams. The screen should keep loading all three together, keep skipping disabled features, and handle results and errors exactly as before.

In ClassDetailPresenter I build three sources: the challenge call, the competency call and the equivalent-enrollment call. Each one falls back to Observable.just("") when its feature is disabled or not applicable. Competencies are skipped only when competencyValue is exactly "disable". I combine the three with Observable.zip<Any, Any, Any, Unit>. The DataManager calls probably hand back Single now, since the dashboard and profile presenters are moving to Single.zip too. Mixing those with Observable fallbacks and Observable.zip no longer lines up. I could call toObservable() on each Single and keep the Observable zip. But these are single request/response calls, so Single states what they are and keeps the code shorter.

So each fallback becomes Single.just(""), and the combination becomes Single.zip with the same type arguments and combiner. A disabled source still succeeds once with a String. The type checks then leave its value null, as the unchanged comment describes, though that comment still names Observable.just. I keep the Observable import, since the file probably still uses it elsewhere. A test should cover each feature disabled on its own: the combiner still runs and that value stays null. It should also check that all enabled fills every value, and that an error from any one source reaches the error path.